Tapping a coupon in my coupon codes opens the codes screen, but that screen never lists the offer's codes. It waits on a loading state and a list that nothing fills from the server. The screen should fetch the codes for the chosen order's offer, show the unused ones followed by the used ones, and stop showing the spinner once the fetch ends, even if the fetch fails. Then a user can see each code and open its QR code.

The fragment reads `couponService.visibleItems` and `couponService.finished` from the repository. The view model only exposes `couponMeta`, though, so nothing resolves the order's offer, fetches vouchers or fills those two states. I'm adding `fetchCoupons(orderId)`. It asks `couponService.getOfferId` for the offer, and when there is one it sets `offerId` on the repository before any fetch, as the repository requires. Then it refreshes everything. I'm also adding `refreshAvailable`, `refreshUsed` and `couponRefreshAll`, which lists available codes first and then used ones.

The three refreshes differ only in what they load, so they share one private helper. It takes a suspend lambda with the repository as receiver, sets `finished` to false, assigns whatever the lambda returns to `visibleItems`, and sets `finished` to true in a `finally` block. Without that block a failed fetch would leave the spinner up forever. Null LiveData values become empty lists. If the offer lookup returns null, nothing changes.

The fragment test should pin down four things: `finished` turns true, the list is not empty, the code and its name appear on screen, and the QR action navigates with that code and its SVG.